Dragging a keyframe along the timeline is unreliable. A drag that spans several motion steps, such as moving a position key three ticks, does not reliably leave the key at its new tick. Clicking a key also does not reliably bring up its KEYFRAME fields in the side panel, and successive edits to one key (X, then Y, then easing) do not all hold. A drag should land the key where it is released, and every field edit should build on the one before it.

On every motion event the drag handler rebuilds the tracks. It starts from `updated`, which already has the dragged keys removed. For each entry in `dragStartTicks` it then looks up the original keyframe with `this.animation.get().keyframeAt(ref.channel(), ref.tick())`, where `ref.tick()` is the press-time tick. After the first step has been applied, the live animation no longer holds the key at that tick. Later lookups probably come back empty and the key is not re-added. My fix is to snapshot the animation at press time, in `dragStartAnimation`, and read the originals from that snapshot. I prefer this to re-keying the refs after each step, because the offset is already computed from the start ticks (`entry.getValue() + delta`). Reading from the same snapshot keeps every step a pure function of the press-time state.

The panel must also follow the timeline. The screen's selection callback should reopen the animation panel the way its other timeline actions do. Mid-drag, though, that would replace the widget receiving the release, so I expose `isDragging()` and skip the rebuild while dragging. On release, `onSelectionChanged` runs so the panel catches up.

In the keyframe section, `replace` always removed `selected.tick()` and built each edit from `selected`, so a second edit overwrote the first. Keeping the last-edited key in a holder fixes this. Tests should pin a three-tick drag landing at ticks 0 and 23, and X, Y and two easing presses combining into one saved keyframe.